Two message-board tests, tabsAndPaging and failedPullUpIsAskedForAgainAndFailedReloadEmptiesTheView, each build the same 30 extra messages from another user with an identical loop. The copies can drift when the fixture changes, and any new paging test would need a third copy. The test class should seed these extra messages from one shared place, and the tests should keep doing what they do now.

Both tests open with the same loop. It adds 30 rows to ApiServer.table("messages"), with Ids from 10 to 39, UserId "3", content "m0" to "m29", a fixed Addtime, and empty image_list and reply arrays. Then each test calls open(30). tabsAndPaging expects the first row to read "m29", so the content and ordering of the seeded rows matter to the assertions. Any edit to that fixture has to be made twice.

I'll pull the loop into a static helper in the test class, called addMessages, and call it from both tests in place of the loops. I'm making it static and not private, with a short comment noting that it adds m0 to m29 after the three seeded messages, so other tests in the package can probably reuse it. A setUp method wouldn't fit, because other tests in the class likely depend on just the three base messages. The rows themselves stay exactly the same, so no assertion changes. The check is simply that both tests still pass unchanged, including the first-row "m29" check and the paging behaviour after open(30).